Event publishing in the app goes through several differently named local bus wrappers with mismatched method names: broadcast, post, getInstance and getDefault. Every publisher and subscriber should use the one greenrobot EventBus default instance, so events reliably reach their listeners and the code is consistent.

Today OfferActionsPresenter.publishOfferUpdate calls AppEventBus.getInstance().broadcast(new OfferClosedEvent()). Other classes reach for AppEventBus.getDefault(), EventBusProvider.getInstance(), or a local com.torrifen.app.foo.bar.EventBus. If these wrappers do not share one underlying bus, an event posted through one may never reach subscribers registered through another. Even if they do share one, the mixed API is confusing. The cleanest fix is to go straight to de.greenrobot.event.EventBus.getDefault() and call post. I prefer that to keeping a wrapper and unifying its method names, because the presenters already use the register, isRegistered and unregister calls the library provides.

The doc comment's behaviour must stay the same: the event goes out on every success even after the view detaches. This presenter needs only the import and the changed call. The same swap goes into every other publisher and subscriber, including RegisterPresenter, NearbyAssetsPresenter, BannerView and AssetsUpgradeView. Once nothing references the old wrapper classes, they can probably be deleted. A test should register a subscriber on EventBus.getDefault() and assert that it receives OfferClosedEvent, even after the view detaches.